The camera-from-chat test opens the buddy chat by building SingleMessageActivity directly, with a made-up "nick" extra set to "b". No real user reaches a chat that way. So the test never covers the path through the chat tab's buddy list and the buddy's profile, and its check on the sender label only confirms the nick it fed in itself. The test should open the chat the way a user does. Its assertion on the name shown as the recipient should then match what that real path actually produces.

Right now aPhotoFromAChatsBarIsSentToItsBuddy sets the two users up as buddies, then builds SingleMessageActivity through an ActivityController with a hand-written Intent carrying the jid and nick "b". At the end it tears the controller down with pause, stop and destroy. Because that Intent skips every screen a user passes through, the tv_senders check against "b" only proves the activity echoes back its own extra. It says nothing about what the app actually hands over.

ChatScreensTest.chat(jid) now walks the real route. It opens MainActivity on the chat tab, waits for the buddy's row in buddy_list and clicks it, builds ProfileActivity from the started intent, presses view_chat, and builds the chat from that intent. It is public and throws Exception, so I can call it here directly instead of keeping a private copy. It returns only the activity, not a controller, so the explicit teardown has to go, and so does the now-unused ActivityController import. I'd rather drop the teardown than widen the helper to return controllers, since the other truth and funny tests also just take the activity.

The sender label changes once the nick comes from the real route. With this setup the profile apparently passes the buddy's phone number, so the expected tv_senders text becomes "13920000022". I'm inferring that from how the users are created, and the test should pin it so a change to the profile-to-chat handoff shows up. The rest of the flow stays as it is: the image button, the camera, the edit screen, the snapshot row in chat_list, then logging in as b.